The grid-item binding for the mall widget still refers to its clickable view as `clickTarget`. The shared base bindings now use clearer, consistent view names, so this binding should use the new name. That keeps it building and attaches the click handler to the same view as before.

In its constructor, `MallWidgetItemBinding6` clears the tag on `backgroundImage`, `gridView`, `firstImage` and `clickTarget`. On a full invalidate, meaning `dirtyFlags & 0x8L` is nonzero, it attaches `mCallback1` to `clickTarget`. Those view fields are probably declared on `ContainerPmItemGridviewBinding`. The sibling bindings are moving to descriptive names such as `rootLayout`, `iconImage` and `titleText`, so this view is now exposed as `rootLayout`. Both uses have to switch to it, in the tag clearing and in the listener attachment. This is a pure rename, and the click behaviour must not change.

One trap is that this class also has its own `rootLayout5`, a `ConstraintLayout` cast from `bindings[0]`. That name is close enough to cause confusion, and I leave it alone. I still need to confirm in the base class that `rootLayout` is the same view `clickTarget` was, and check the layout XML and any other uses of the old name.

A test should click that view and check that `_internalCallbackOnClick` still reaches the listener with the current model and position. It should also check that a listener set after binding takes effect without a rebind.